On the address-picking screen, typing quickly can leave the suggestion list showing results for an earlier, stale query. Every edit fires its own search, and replies can arrive in any order. Separately, a chosen result whose address content has fewer than two entries crashes the screen. The list should always match the current text, and such a result should simply be skipped instead of crashing.

Right now afterTextChanged launches a search for each edit. Each search runs in its own coroutine, calls SearchPoiApi.search(keyWord, city) and applies whatever comes back. Nothing ties a reply to the text that is in the box now, so a slow reply for an older keyword can overwrite the list for the newest one. I could cancel the previous Job on each edit or debounce. The simpler fix is to compare keyWord with searchEditText.text after the suspend returns and drop the reply if they differ. That covers success and failure alike, and it also keeps toasts for outdated errors from showing. Failures only come back as a Result now that the execute call sits inside runCatching in SearchPoiApi, so the check placed before onFailure sees all of them. I also update the comment on afterTextChanged to describe this.

In the choiceResultLiveData observer, content?.get(1) is only null-safe on content itself. A list with zero or one entries throws. Switching to getOrNull(1), both in the guard and in the cityName assignment, makes such results return early instead. The !! that follows is then justified by the guard. Tests should check that an out-of-order reply for an old keyword does not replace the current list, and that a result whose content has one entry does not crash and does not move the camera.